The view-binding classes for the Ava fragment layouts, such as FragmentAvaPlayListsBinding, resolve their view ids through a nested ViewIds class imported from com.zarebin.browser.R, not through the standard R.id. The rest of the project and the ViewBindings API expect ids from R.id. These binding classes should look up every view with the ordinary resource ids, so they stay consistent with the rest of the app and with how Android exposes ids. The bind behaviour must not change: same lookups, same order, same missing-view reporting.

Right now the bind method in FragmentAvaPlayListsBinding runs a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The views are bottomSheetPlayerFragment, layoutInternalError, layoutNetworkError, layoutTopToolbar and recyclerView, and the include views are wrapped in their own binding classes. Every id comes from ViewIds, a nested type imported as com.zarebin.browser.R.ViewIds. That is not how Android normally exposes ids, since they live in R.id. It is unclear why the nested class is used, and depending on it ties these bindings to something other than the usual resource class.

The fix is mechanical. I drop the ViewIds import and use R.id for each name, in both the id assignment and the findChildViewById argument. R is already imported, so nothing new is needed. I could instead pass the id local variable to findChildViewById, which is what FragmentAvaAlbumsBinding already does. I'll keep the explicit R.id reference in both places here, matching the existing form of this file and of FragmentAvaTalneLorBinding and FragmentAvaHomeBinding. That keeps this a pure id-source swap and avoids a stylistic rewrite at the same time. The two forms do the same thing.

The check order must stay exactly as it is, because the first missing view decides which id is reported when the break happens. I won't reorder anything or touch the include bindings, IncludeInternalErrorBinding.bind and IncludeToolbarTopBinding.bind. The layoutTopToolbar comment about the field holding the binding, not the view, still holds. I need to confirm that every name used, including layoutTopToolbar and recyclerView, exists in R.id for this layout, or the class won't compile.

The same swap is needed in the sibling Ava binding classes, and probably in other files that import ViewIds. I should search the project for remaining ViewIds references before deciding whether the nested class can go. A test should inflate the layout and check that bind returns a binding with each field filled. It should also remove one required view and check that the exception reports that view's id, which pins down both the ids and the lookup order.